The account service class has the unclear name AccountService2. It says nothing about its role, and it doesn't match the field name userConfigInfoService that every injection site already uses. The class needs a descriptive name that lines up with how callers refer to it, so the code is easier to read and search.

AccountService2 extends BaseDataService<FollowListener> and groups four account requests, each run by its own task class. The activities that use it (PersonalActivity, SettingActivity, MySsqActivity, LocalPassPersonalActivity) all inject it into a field named userConfigInfoService. The "2" suffix tells a reader nothing. Since the field name already describes the service, I'll rename the class to UserConfigInfoService to match it. I won't invent a third name, because that would mean renaming the fields too.

This is a pure rename, so behaviour doesn't change. The class declaration and its file are renamed together. Every reference gets updated: the imports and @Inject field types in the four activities, and the field and constructor parameter types in AccountListTask, AccountBalanceTask, AccountInfoTask and AccountSummaryTask. Field names stay as they are. Injection is by type, so any module binding or other reference to the old name probably needs a search as well. A clean build that resolves every reference is the main check, along with a quick test that the service is still injected and the requests still reach their listener.